The player's live-programme progress has nothing to drive it. PlayerPresenter subscribes to a data-changes stream on the app's time source and expects a plain Instant, but AppConfig only hands out the current time once. The app needs a regular tick from the one clock while someone is watching, so the progress of a live programme keeps being worked out again.

Right now AppConfig wraps a threeten Clock and offers only now(). PlayerPresenter.observeProgress adds a getDataChanges() source to progressState, with an observer that takes an Instant and calls updateProgress. So the time source has to supply a LiveData<Instant> and fire it again and again. I put it in AppConfig because that is already the app's single time source, and the value should come from now(). That keeps an injected Clock in control in tests.

I will make it a lazy LiveData. It is a field on the instance, so all observers share it. onActive uses a main-looper Handler, created on first use. The tick sets now() and re-posts itself every DATA_CHANGE_INTERVAL_MS, which is one second. onInactive removes the callback, so nothing runs when no one is observing. The tick runs at once in onActive, so a new observer gets a value right away instead of a second later. setValue must run on the main thread, and onActive is called on the main thread, so using the main looper fits. A test should check three things: the first value arrives right away, later values follow at the interval, and ticks stop after the last observer leaves.